The community screens do not compile as written. CommunityFragment and the activities around it (badges history, stored news, detailed news) call view-model members, a MainActivity toolbar method and AnalyticsTracker helpers under names or call forms that the current classes do not offer. Some calls also pass named arguments to analytics helpers written in Java, which Kotlin rejects. I want these screens to compile against the real view model, activity and tracker APIs. They should keep their current behaviour: the same refresh on result code 4000, the same loading and deletion handling, and the same analytics events with the same parameters.

Right now CommunityFragment references several members that don't line up with the classes it depends on. It calls showToolbar() on MainActivity. It observes communityViewModel.refreshState and communityViewModel.unreadCount. It reloads with communityViewModel.getNewsComments(true) after a 4000 result. Its analytics calls pass eventName, params, extraParams, deltaId and entpsGroup as named arguments. The sibling screens have the same kind of drift: requestCommunityNews() in the badges history retry, onProfileUpdated(true) in StoredNewsActivity, and accountManager.newUserData used as a property in DetailedNewActivity.

The analytics calls are the clearest failure. AnalyticsTracker is a Java class, and Kotlin does not allow named arguments on non-Kotlin functions. So every deltaId = ..., entpsGroup = ... form fails no matter what the parameter names are. I'll switch those calls to positional arguments in the same order. That keeps the event name, the bundle and the two user properties exactly as they are. The screens call the tracker as logEvent, trackEvent, userProperties and buildUserParams, so I'll give AnalyticsTracker thin static methods under those names. They forward to trackEventWithParams and buildGlobalParams. The other option is to rewrite every call site to the underlying names. That touches many more files for no behavioural gain, and a thin forwarder keeps the event flow in one place.

For the view model I'll point the screens at what it actually exposes. The three different reload entry points all become refreshNews(). The fragment's result handler, the badges retry and the stored-news result handler all want a fresh news list, so one method fits better than keeping three. The StoredNewsActivity comment still speaks of a profile update. That is worth a second look, but the trigger stays resultCode == 4000 and other codes stay ignored. The loading state observer moves to saveResult. Its second element is probably a nullable Boolean, so I'll compare it with == true. That way a null never shows the deletion state, and the reload branch driven by state.first is unchanged. The unread-count observer moves to answer and feeds newsAdapter.registerPollVote. The null case still shows the snackbar. I'm less sure this mapping keeps the unread badge's meaning, so I need to check that answer and registerPollVote really carry the count the adapter expects, rather than poll data.

On the activity side, setToolbarVisible(true) replaces showToolbar() in configureMainActivity. showBottomBar() and selectTab(2) stay as they are. In DetailedNewActivity the account manager call becomes an explicit getNewUserData() call. Its result is still discarded inside the observer, as it is today.

Other screens probably use the same stale names or named arguments against AnalyticsTracker, so I'll search the project for deltaId =, entpsGroup =, eventName = and the old view-model method names before calling this done. I also need to confirm that the new static overloads don't clash with existing trackEvent overloads in the Java class, because one already takes an app context.

A test should pin down several behaviours. A 4000 result triggers exactly one refreshNews() from the fragment and from the stored-news screen, and other result codes trigger nothing. A saveResult with a null second element leaves the deletion state hidden. The forwarders emit the same event name, bundle and global params as a direct trackEventWithParams call, including for view_community with a null bundle. Beyond that, the main check is that the module compiles.